Updating an alarm application can fail or leave bad entries when some of its per-input texts (description, on, fail, release, failure) have never been set in the manager. Inputs without those texts are normal, so the update should go through and simply skip the absent texts while keeping the ones that exist.

For each input index, the loop in UpdateOperation builds five keys as INPUT + i + a suffix (IN_DSC, IN_TXT_ON, IN_TXT_FAIL, IN_TXT_RELEASE, IN_TXT_FAILURE). It reads each from `manager.get(application, prop)` and puts the result straight into `localizedProps`, even when it is null. An unset text is probably returned as null. If `localizedProps` is a Hashtable or Properties, that put throws. If it is another map, it stores a null that later consumers may not expect. Its exact type still needs a look. In either case, one missing text on one input spoils the whole update.

I will guard each put so that a null is skipped. Writing an empty string as a fallback would record a value the user never set and blur "unset" with "blank", so a plain skip is the better fit. The same five-put pattern sits in AddOperation and needs the same guard, or adding an application with sparse texts breaks in the same way. A test should set up an application where only some inputs have some texts. It should check that the update finishes, that the texts present come through unchanged, and that no key appears for texts that are unset.